On the chapter practice screen, every action a guest (tourist) user takes goes through the same guest check, whether it starts an exercise or just opens another page. Starting or continuing an exercise should be treated as an exercise, and other entries as other actions, so guest limits and prompts apply correctly.

Right now each guarded action in ChapterZhangJieFragment hands only a click callback to the TouristManager check, so the manager cannot tell what kind of action it is gating. One site starts an activity with the right-in transition. That is plain navigation. The other three run mShuaTiViewAdapter1.beginExam(0, siteid1), and one of those also logs the V3_sync_exercise_siteid_Continue event. Those three are real exercise starts, and guest handling should probably count or restrict them differently.

I'll pass a type with each callback: TouristManager.TYPE_OTHER for the navigation site and TouristManager.TYPE_EXERCISE for the three beginExam sites. The callbacks themselves stay as they are. I still need to confirm that TouristManager has the overload that takes a type, and what it does with each value. I also need to check every other guarded call in this fragment, so none is left on the old untyped form by mistake. A test should pin down that a guest who taps continue or start exercise gets exercise-type handling, that the navigation entry gets other-type handling, and that logged-in users probably still go straight through.